GeometryUtils has several overlapping ways to build a line through a point at a given angle: perpendicularLine, lineThrough, perpendicularThrough. Each also has its own idea of whether it rotates the angle. Call sites are hard to read and easy to get wrong. We want one clear way to express this, so every caller says explicitly whether it wants the perpendicular.

In RegionDecoder.traceEdgePoints, the read region comes from GeometryUtils.perpendicularLine(line.getAngle(), point), which rotates the angle and places the line in one call. Elsewhere, perpendicularThrough is sometimes fed an already rotated angle and sometimes a raw one. lineThrough takes a perpendicular angle. A reader has to recall what each helper does internally. That ambiguity is the problem. I am standardising on one helper, lineThroughPoint, that only places a line at the given angle through a point. The rotation goes in the call as an explicit GeometryUtils.perpendicular(...).

So here the call becomes lineThroughPoint(perpendicular(line.getAngle()), point). The geometry should not move. The segment is still centred on point, nm long, and perpendicular to line, and the br-based endpoint swap stays as it is. The other callers need the same rewrite. In PatternMatcher, perpendicularThrough was given perpendicular(x.getAngle()) and now becomes a double perpendicular, which keeps it equivalent as long as perpendicularThrough rotated its input, and that still needs a look. A test should check that the start and end points of the traced region stay the same for a few line angles, including vertical and horizontal lines.